Cloud recordings do not play. A cloud record player keeps the selected time range and restarts the window's stream, but no picture ever arrives, because the player is neither marked as cloud nor bound to a device. Choosing a cloud recording, or a time within it, should actually play that range.

PlaybackPlayerController takes the cloud media files, the owner and the autoPlay flag, and hands the rest to ChannelController. It never tells its base that it is a cloud player. It never binds a frame source either, so the window has no device to stream from. Its play path only stops the secondary sub player and otherwise does nothing. The class comment admits this: the range is kept, but no picture arrives.

ChannelController now plays a time range in cloud mode or from the device, and it offers deviceOf and startPlayback. So in the constructor I call setCloudMode(true) and bind a FishEyeFrameSource. Its deviceId comes from deviceOf(owner), which falls back to the current device when the owner is not in the device list. LocalFileItem does the same. After stopping the secondary player, I call startPlayback(startTime, endTime, null) so the stored range really streams. I also drop the sentence in the class comment that says no picture arrives. To be checked: whether a null owner resolves sensibly, and whether startTime and endTime are seconds of the day, as startPlayback expects. A test should confirm that playing issues a cloud playback for the kept range on the resolved device.